Test applications that implement ComponentHolder each write out their own anonymous AppComponent. They return the analytics helper and throw UnsupportedOperationException for every other accessor. ReservationTestApplication has one of these. The copies are long and can drift apart, and every one must be edited when AppComponent gains a method. Test apps should get this minimal component from one shared place instead.

Right now ReservationTestApplication.getComponent() builds a fresh anonymous AppComponent. Only getAnalyticsHelper does anything, returning commonsComponent.analyticsHelper. Every other getter, from getBus through getReachabilityMonitor, throws UnsupportedOperationException. The screens under test only read the analytics helper through ComponentHolder, and some also read the view-model factory. So the real need is small, but the boilerplate repeats per test app. Other test applications probably carry near-identical copies, and those still need a look.

I'll move the object into a top-level factory function in app.injection3. It takes the AnalyticsHelper and an optional view-model factory lambda that throws by default. The lambda is lazy, so getViewModelFactory only fails when something actually calls it, which keeps today's behaviour for reservation. A function fits better than a shared base class because the test applications already extend SignInTestApplication. It also lets each caller pass only what it needs. This call site becomes a single line passing commonsComponent.analyticsHelper, plus the new import. Other test apps should switch over in the same sweep. A test should confirm that getAnalyticsHelper returns the instance passed in, that getViewModelFactory uses the supplied factory, and that the remaining accessors still throw UnsupportedOperationException.